The breathing-exercise list on the main screen is still built with the old, cryptic field names of the breathing list model (title2, bg, name, pacerTextDesc and so on). The model and the screens that read it have moved to clearer names, so this builder no longer lines up with them and the project will not build. The list should be built against the model's current field names, with every exercise keeping exactly the same titles, patterns, images, step lists, texts and subscribe behaviour. That way the home today-tasks and the zoom view read the same fields.

Right now createBreathingList constructs seven BreathingListModel entries: BALANCE, FOCUS, ENERGIZE, RELAX, STRENGTHEN, CALM and PACED_BREATHING. It uses named arguments such as title2, bg, name, pacedDescription, pacedDescIcon, pacerDrawableDescription, pacedTechniquesDesc, subDescList, pacerTextDesc, pacerInnerScienceDescription and isSubscribed. Other code has moved on. The new Utils.todayTasks reads breathingType, image and title from the stored breathing list. BreathingZoomViewFragment reads breathing?.breathingType. So the model's properties now go by new names, and these named arguments will not resolve.

The mapping is one to one. title2 becomes subTitle, bg becomes image, and name becomes breathingType. pacedDescription becomes description, pacedDescIcon becomes descriptionImage, and pacerDrawableDescription becomes imageDescription. pacedTechniquesDesc becomes descriptionImageTitle, subDescList becomes subDescription, pacerTextDesc becomes scienceTitle and pacerInnerScienceDescription becomes scienceDescription. isSubscribed becomes isSubScribe. That last one has an unusual capital S in the middle. Why it is spelled that way is unclear to me, but named arguments have to match the declared parameter exactly, so I follow the model. title stays as it is.

I could keep the old names alive, for example with a secondary constructor or a factory that takes the old names. That would leave two vocabularies for the same data, and the code that consumes the model already uses the new one. A straight rename at the call site is smaller and keeps one set of names. The KDoc above the function also refers to title2, subDescList and isSubscribed, so I update it to subTitle, subDescription and isSubScribe. Otherwise it describes arguments that no longer exist.

The values must not move. Each subTitle pattern still matches its subDescription steps: 4-4-4, 4-4-8, 2-2-4, 4-7-8, 4-2-6 and 4-3-6. STRENGTHEN (1-0-1) keeps only its inhale and exhale steps. BALANCE stays hard-coded to true. FOCUS through CALM still take PrefManager.getSubscribe(this). PACED_BREATHING still passes no subscribe value, so it keeps the model's default. PACED_BREATHING also keeps breathing_focus_icon as its image, which is what it uses today. The breathingType strings must still equal the BreathingType enum names, because todayTasks filters on BreathingType.PACED_BREATHING.name and the zoom fragment switches on those names.

One thing still needs a look. The breathing list is stored through PrefManager and read back by PrefManager.getBreathingList. If that storage serializes by property name, a list saved under the old names may not read back cleanly into the renamed model. Whether a migration or a fresh save on start is needed depends on how that storage works and when this list gets written. I also need to check any other place that builds or reads BreathingListModel, such as adapters and detail screens, so that it uses the new names too.

A test should pin down a few things. The list has seven entries in the same order, with breathingType values matching the BreathingType names. Each subTitle pattern agrees with its subDescription durations, and STRENGTHEN has two steps. BALANCE is subscribed regardless of the stored flag, and PACED_BREATHING carries the model's default subscribe value. todayTasks never returns PACED_BREATHING and returns its fixed count of entries carrying the correct image and title.